Format overrides equals to compare only the numeric id, but hashing does not follow. Two equal formats, such as one built from 22 and one from "22/1280x720", can miss each other in a HashSet or HashMap. Hash-based collections should find equal formats reliably.

Format.equals treats two instances as equal when the other object is a Format with the same mId, so a format made from the int 22 equals one parsed from "22/1280x720". There is no hashCode override, though, so Object's identity hash applies. Equal objects then usually land in different buckets, and a HashSet lookup for a format that is equal to a stored one will probably fail. This breaks the equals/hashCode contract, and any code that dedupes or keys on formats is affected.

The fix is to override hashCode in Format and return mId. That matches equals exactly, because equals depends only on mId, and any extra fields must stay out of the hash. I'm keeping equals as it is. In VideoplayTest's formatsAreEqualByIdOnly, I want to check that a HashSet holding new Format(22) contains new Format("22/1280x720"). That pins down the hash-based behaviour, not just equals.